Several icon builders in FoodIcons, and many other composables, start with a local of an unclear type, y7e, taken from z7e.b (in one place DpValue.b). That local is Compose's Dp companion, but nothing in the code says so. The names mislead too: in FoodIcons the local is called blendModes. Anyone reading the icon builders or the size constants has to guess what this reference is. I want every such reference to say plainly that it is the Dp companion, so readers can follow the code. The icons, sizes, paddings and offsets must all stay exactly the same.

Right now each of the seven icon blocks in FoodIcons (clock, share, check, close, play, volume-off and volume-on) runs only when its holder is null. Each one first stores z7e.b into a local of type y7e named blendModes, and then creates an i8k.a builder with fixed sizes such as 12, 20, 21 or 24 units. That local is never read after it is assigned. The same pattern shows up in static initialisers such as UnitScale, ComponentTokens, LabelKt, SpacedRowContent, ProductChoiceComposables and ItemSectionKt. It also appears inside composables, just before Dp-like values are used: a 16.0F spacer in ComposeContentLambda28, density.q0(56.0F) in ComboConstructorScreen, and a 12.0F padding in UnauthorizedScreen. In that last file the value comes from DpValue.b rather than z7e.b, but it has the same y7e type.

The problem is only that the code is hard to read. Nothing misbehaves. The type and field names are unclear, and the local names contradict each other: blendModes, dpMarker, spacing, defaultAlignment, vectorDefaults. A reader could reasonably believe blendModes in FoodIcons has something to do with blending. In fact, every place the local appears except ComponentTokens, whose static block holds nothing else, it sits next to a literal that is a dp size. That strongly suggests y7e is the Dp companion and z7e.b is its instance. Before I change anything I still need to confirm in the project that y7e really is that type, so that the new declaration keeps its meaning.

My plan is to write the type as Dp.Companion, read Dp.Companion directly, and import androidx.compose.ui.unit.Dp in each file. I considered deleting the unused locals completely, because they have no effect. However, touching Dp.Companion can cause class initialisation at that point. Keeping the statement while making its meaning clear is the smaller and more faithful step. I am also leaving the local names as they are, including blendModes. Renaming them is a separate cleanup, and keeping it out makes this change easy to check. Where an unclear name sits next to misleading nearby comments, someone may want to rename it later.

I need to handle the DpValue.b case in UnauthorizedScreen in the same way as z7e.b. It probably refers to the same companion under another name. I will check that before I replace it. In DsNotificationCounter, the reference sits inside an `(i & 8) != 0` branch that resets f4 to 0. Only the declaration should change there; the branch and the value stay as they are. In ListComposables, it sits in the `itemWidth <= 0` branch, and that branch should still set carouselHeight to 0.

More files use y7e and z7e.b than the ones I have listed, so I will search the whole project and update every remaining use. Once that is done, I will check whether y7e, z7e or DpValue are still referenced anywhere else before deciding what happens to them. Every edited file needs the Dp import. I should also watch for files that already import a different Dp or have a clashing name.

Tests should confirm that behaviour is unchanged. Each FoodIcons vector should still have the same name, the same sizes and viewport, and the same paths and fill colours. A holder that is already set should still be reused without being rebuilt. The static constants (SCALE 1.0, HEIGHT 1.0, defaultSize 60, width 170, height 40, spacing 100, ItemHeight 48) must keep their values. The project also has to compile without errors once every file has the new import.